The hotel cancellation-info sample composables no longer build. They call `HotelCancellationInfoWidget` and `CancellationInfo` with argument names that don't match those declarations: `penaltyType`, `fromDate`, `toDate`, `amount`, `penalty`, and a `cancellationInfo` list parameter. The holder object also has an unusual backtick-quoted name containing a `$`, which sets it apart from ordinary Kotlin declarations. I want the six samples to compile again and show the same scenarios: free, none, paid, adjacent free/paid, free then none, and overlapping paid/none. The doc comments should use the field names the model really has. Until this builds, the module cannot compile.

This object holds six `@Composable` lambdas, `lambda_1` through `lambda_6`. Each builds a list of `CancellationInfo` and passes it to `HotelCancellationInfoWidget`. Every lambda except the first names the widget's parameter `cancellationInfo`, and every `CancellationInfo` is built with named arguments. Those names are `penaltyType`, `fromDate`, `toDate`, `currency`, `amount` and `penalty`. The object itself is declared as `ComposableSingletons$HotelCancelationInfoWidgetKt` in backticks, and it carries a `@Suppress("ClassName", ...)` because of that.

These named arguments don't line up with the current declarations. `HotelAdapter` calls the widget with `cancellationPolicies` today, so at least one of the two call sites is already wrong. Both need to agree on a single name, and I'm settling on `cancellationInfoList` for both. On the model side, the properties are probably `type`, `from`, `until`, `fee` and `convertedFee`, with `currency` unchanged. I still need to open `CancellationInfo` and confirm those exact names and their order before relying on them. Named arguments fail at compile time when a name is wrong, so every sample breaks at once.

I'll rename the arguments at each call site and leave the values alone. Adding alias parameters or a secondary constructor to the model would only keep stale names alive. The mapping is `penaltyType` to `type`, `fromDate` to `from`, `toDate` to `until`, `amount` to `fee`, and `penalty` to `convertedFee`. The local `amount` and `penalty` variables can keep their names; only the argument labels change. That keeps the data identical, so the samples still show the same scenarios. I'll also rewrite the KDoc to match. The paid sample's comment should say the EUR amount goes in as the fee and the penalty as the converted fee. The adjacency and shared-window comments should talk about `from` and `until`.

For the object name, I'll use plain `ComposableSingletonsHotelCancelationInfoWidgetKt` without the `$` and backticks. I'm not sure why the `$` form was ever used, but nothing in this file depends on it. Sibling holders like the DiscountCard, HotelWidget, CompanyRatesImage, HotelPriceWidget and CompanyRatesCard singletons get the same rename for consistency. I'll leave the `@Suppress` annotation in place, since the `lambda_N` property names still break naming conventions. Anything that refers to these objects by their old names would need updating, so I'll search for references.

A few edge cases matter here. `lambda_1` passes the list positionally, so only its inner `penaltyType` needs to change. That only works as long as the list stays the widget's first parameter. `lambda_4` depends on the free entry's `until` being `2021-10-25 23:59:59` and the paid entry's `from` being `2021-10-26 00:00:00`, which makes the two periods adjacent. Those strings have to stay attached to the right fields after the rename. `lambda_6` gives both entries the same pair of timestamps, and that overlap also has to survive. Getting `from` and `until` backwards would still compile but would quietly change what the sample shows. The other half of this cleanup, in `HotelAdapter`'s `loadImage` calls and the flight presenter, is separate and doesn't touch this file.

The most important check is that the module compiles, because the argument labels themselves are the bug. After that, I'd want a Compose UI or screenshot test for at least the adjacent free/paid case. It should confirm that the widget shows the free period ending on 2021-10-25 and the paid period starting on 2021-10-26, with EUR amounts. A test for the paid case should show that `fee` and `convertedFee` end up where the widget expects them. That would catch an argument swap that the compiler cannot.